On the consumer details screen, a failed lookup leaves the user stuck. If the server returns something unparseable, nothing tells them what went wrong. On a network or server error, the loading shimmer keeps animating over the error message. The request should also go over HTTPS. The user should always see a clear error state instead of an endless loader.

Today `fetchConsumerDetails` posts to the details endpoint over plain http. When the response body fails to parse, the `JSONException` is only printed. After that the shimmer is stopped and hidden, but `mFrameLayout` never appears, so the screen is simply empty. In `onErrorResponse` the error frame is shown with a message, but the shimmer is never stopped, so it probably keeps running next to or over that message. I'll switch the URL to https. In the parse-failure catch I'll show the frame and set `tvFrameLayout` to `network_error`, so a garbled reply looks like the other failures. In the error listener I'll stop and hide the shimmer before the existing branching, so every error path clears it.

I won't set `isError` in the parse case, because I don't know what else reads that flag and it still needs a look. Tests should check that a malformed body shows the frame with the network error text. They should also check that a failed request or timeout hides the shimmer and shows the frame.